Collecting all command titles from the Leakage101 parameters view can crash when the command input fields for a channel do not exist, for example before the view is inflated or when a layout omits them. Titles should be gathered only for channels whose fields are present, so that callers still get a usable map.

Right now getAllCommandsTitles unconditionally puts entry 0 from getChOut1CommandsTitles and entry 1 from getChLeakageRfCommandsTitles into the map. Those helpers probably read text from etChOut1CommandOpen/etChOut1CommandClose and etChLeakageRfCommandActive/etChLeakageRfCommandInactive. If any of those fields is null, because the view isn't bound yet or the layout doesn't include that channel, the helper dereferences null and throws. I still need to confirm how those helpers read the fields.

I'll guard each put with a null check on both of that channel's fields and simply leave the key out when either is missing. Callers then get a partial or empty map instead of an exception. That means any caller that assumes keys 0 and 1 are always present needs a look. I'm keeping the guard here rather than inside each helper so the map stays free of half-filled lists. A test should cover three cases: all four fields null gives an empty map; only the Out1 pair set gives key 0 only; and all four set gives both keys.